The intentions screen state still describes its pages as plain Intention items and names its loading field after "all intentions". The screen actually renders story entries, and it needs a state shape whose list type and field names match what the screen consumes and what it actually represents.

Right now IntentionsScreenState holds a List<Intention> and an allIntentionsLoadingState field. The screen composable treats each page as a story: it reads story.user.isSelf and passes the item to IntentionRecomposed. So the list should carry IntentionStory from the community models, not the community Intention type. The "all intentions" prefix on the loading field also means nothing, because there is a single loading state for the whole screen. I'm renaming it to loadingState, which matches the field name IntentionListScreenState already uses. The LoadingState enum itself stays as it is.

Every place that reads or writes these fields has to change along with it. That includes the shimmer and failed-card branches, the isLoading argument to IntentionRecomposed, and probably the view model that fills intentions. That code will have to map to IntentionStory, and any test fixtures building this state will need updating too. Tests should confirm that an empty list with Loading shows the shimmer and with Failed shows the failed card, and that a non-empty list reaches the pager pages.